When a user's menus and permissions are built from their roles, menus that are disabled or soft-deleted still appear in the returned menu list and permission list. Only active, non-deleted menus should be granted, so that disabling or deleting a menu actually takes effect for users.

Right now the method takes the menu ids linked to the user's roles via roleMenuService.getMenusByRoleIds and loads them with listByIds. That fetches by primary key only, with no check on the menu's state. Any menu whose status is not 1, or whose isDeleted flag is set, still goes into permissionList and menuList, as long as a role-menu link still points at it. I'll replace listByIds with a LambdaQueryWrapper that keeps the id IN filter and adds status equal to 1 and isDeleted equal to 0.

I'm filtering here, not cleaning up role-menu rows when a menu is disabled, because disabling should be reversible and the links should survive it. The isDeleted condition may be redundant if a logic-delete interceptor already applies; that still needs a look, but it does no harm. Edge case: if every linked menu is filtered out, allMenus is empty, and the two lists are probably built empty rather than left unset. A test should check that disabled and deleted menus, and their permissions, are left out.